In BrowserFragment, the field that holds the ThumbnailFragment is called permissionFragment. The fragment it holds loads album art thumbnails and is looked up by ThumbnailFragment.TAG, so the name points readers the wrong way. They may think it handles permissions when it actually controls thumbnail loading. The field should have a name that matches its type and role, and behaviour must not change.

The field is set in onActivityCreated by finding the fragment tagged ThumbnailFragment.TAG and casting it to ThumbnailFragment. After that, the adapter's bind code uses it in two ways. It calls setLoadingPaused with the negation of shouldLoadAlbumArt, which depends on listUpdateAllowed and on the entry's album-art state. It also passes the field into entry.bindView. None of this has anything to do with permissions. The name permissionFragment is probably left over from an earlier design. Either way it misleads anyone reading the album-art loading path.

I'm renaming it to thumbnailFragment, after its type. That is the plainest choice, and it matches how ThumbnailFragment.TAG is used for the lookup. I'm not restructuring anything or adding an accessor, because the only goal is clarity. The declaration and all three usages are in this file and change together. The field is private, so nothing outside the class can depend on the name. Behaviour is identical, so no new test is needed. The existing album-art loading and pause behaviour during scrolling should keep working exactly as before, and a compile confirms no usage was missed.